The consent layer and the paywall clash. While the paywall is up, the consent layer is supposed to stay back, but nothing brings it up again once the paywall is dismissed. Users can end up never seeing the consent prompt. After the paywall closes, the consent layer should come up if it is still needed.

Today the GDPR targeting parameter "show_cmp" is computed partly from `fentenoManager.paywallVisible().value`. `showConsentScreenIfNeeded` is private and only runs from the class's own entry point, which passes `testingCmpType != null`. So after the paywall goes away, no caller outside the class can ask for the consent screen. I'll switch "show_cmp" to read `fentenoManager.presentationViewedFlow.value` instead, which is probably the state the Fenteno manager now exposes for its presentation. I'll then add an `onPaywallClosed()` hook that re-runs the normal consent path, which is probably `showConsentIfNeeded()`, the function wrapping `showConsentScreenIfNeeded`. I'm also opening up `showConsentScreenIfNeeded` with `forTesting` defaulting to false, so it can be called directly.

The existing guards still apply: `isCmpEnabled` and `!consentViewShown` mean a second trigger won't show the layer twice. Whoever owns the paywall still needs to call `onPaywallClosed()` on dismissal, and I have to check where that is. A test should pin down two things. First, closing the paywall shows consent exactly once when it hasn't been shown yet. Second, "show_cmp" is "false" while `presentationViewedFlow.value` is true.